Two Robolectric tests, the splash test in StartTest and the host's Launch test, each repeat the same boilerplate. They resolve the manifest's LAUNCHER intent from the package manager by hand and build the activity from it. Launch also follows the splash to the next screen by hand. This duplicates what the shared test helpers already do. The tests should start screens the same way the helpers do, so the launch path is defined in one place and the tests stay short.

StartTest currently asks RuntimeEnvironment's package manager for the launch intent and builds LogoSplashScreenActivity with Robolectric.buildActivity(...).setup(). It then checks that the intent's component class name is the splash. Launch does the same lookup and uses Class.forName to build whatever the intent names. After idling five seconds, it pulls getNextStartedActivity off the splash, builds that by hand and idles the looper. The Screens helper already has start(Intent) and a menu() built on it, and Launch can use Screens.next(splash) to follow the splash. The one thing missing is the launcher intent, so I'll add a small launcher() to Screens. Both tests will then call Screens.start(Screens.launcher()).

Because start builds from the intent, StartTest's assertion now checks splash.getClass() against LogoSplashScreenActivity. That still pins the manifest's LAUNCHER entry to the splash, because start has to build whatever class the intent names. I should check that start actually does this rather than assuming a fixed class. The Intent, Robolectric and RuntimeEnvironment imports become unused and go. The dot-bounce timing checks stay unchanged.